The test helper that waits for background work only runs main-looper work that is already due. A callback posted with a delay never fires, so the condition never holds and the wait times out. Tests that depend on delayed main-thread work need it to pass.

Right now `Wait.until` polls the condition. Each round it calls `idle()` on the main looper's shadow and sleeps 20 ms of real time, giving up after about ten seconds of wall-clock time. As I understand Robolectric's paused looper, `idle()` runs only messages due at the current simulated time and never moves the clock. So anything posted with a delay, such as a debounce or a retry, probably stays queued forever, no matter how long the real thread sleeps.

I am switching the call to `idleFor(Duration.ofMillis(20))`. Each round then moves the simulated clock forward by the same step as the real sleep, so delayed messages come due at about the rate they would on a device. I keep `Thread.sleep(20)` because real background threads still need wall time to finish and post back. The ten-second wall-clock limit stays as it is. A test should show that a condition set by a `postDelayed` callback now becomes true instead of ending in "timed out".